The SDK reports init and login results to the host listener as bare integers like -1, 0, -2 and 205, scattered across classes. Hosts and maintainers can't tell what each code means or keep them consistent. Result codes should be named and defined in one place.

Right now InitResponseParser calls the listener's init with a literal -1 on each of its three failure paths: the server says init failed, a JSONException, and any other Exception. Other classes do the same for login, using 0 for success, -1 and -2 for failures, and 205 for cancel. Nothing ties these numbers together except convention, so a typo or drift goes unnoticed, and a host reading the callback has to guess.

I'll route every call through named constants on LSListener, the interface the host already implements. That way the codes live next to the callbacks that carry them. Here all three init failures use CODE_INIT_FAIL, and I need to import LSListener. The constants must keep the old values, -1 for init fail and 0 for init success in CorePlatform, so existing hosts see no change. A test should check each constant's value and that every failure branch still reports the fail code with its message.